When a native ad has already been loaded for the finish screen's banner unit, the banner never visibly shows it: its headline and other text don't appear. The finish screen should display the loaded native ad so the banner actually shows the ad it was given.

Right now createNativeAdView builds an empty NativeAdView itself and inflates the layout from getAdmobNativeLayoutResId into it. The layout's own root probably is a NativeAdView already, so we end up with one ad view nested inside another. The title, text and button lookups still find their children, but the ad is bound to the outer wrapper rather than the view that holds the assets. Also, the wrapper has none of the root's XML layout attributes, so the banner's sizing probably comes out wrong.

I'd rather not keep a wrapper and add a second binding. Instead I'll inflate the layout with this BannerCache as the parent and attachToRoot false, then cast the root to NativeAdView. That gives one ad view, with LayoutParams built from its XML by this FrameLayout. The risk is the cast: any subclass whose layout root isn't a NativeAdView would now crash, so I still need to check each getAdmobNativeLayoutResId. The test should configure finish_banner_order_and_type with an admob_native_ad unit and put a fake NativeAd for that id in adCache. It should then check that the finish banner's text includes the headline, and clean up the config and cache afterwards.